The My Account menu is missing the secure money entry. An individual user whose account has the Paris feature sees only secure trade in that section. A store user who has the get-sell and Paris features gets no secure money or secure trade section at all. Users should find secure money next to secure trade whenever their account features allow it, whether they are individuals or stores.

Right now the grouping test expects the individual's menu to have a group holding only item 13 (secure trade), placed between the favourites group (10, 11, 12, 22) and the account group (17, 52, 34). The store user's menu goes straight from his listing group to his account group (17, 34) with no secure group in between. Item 32, secure money, appears nowhere. The menu builder probably never adds 32 to the secure trade section. It probably also shows that section only for individuals, rather than basing it on the account's features (FEATURE_PARIS, and FEATURE_GET_SELL for the store).

I want 32 in the same group as 13, ordered first, with both entries driven by the user's features instead of by account type. That gives the store user the same 32, 13 group at the same position, after his listing items and before his account items. I prefer this to giving secure money a section of its own: the two entries belong together, and a lone extra group would split the menu oddly. The edge cases still need checking in the builder. A user with only one of the features should get a one-item group, and a user with neither should get no empty group. The test should pin down three things: the exact order inside the group (32 before 13), the group's position for both the individual and the store user, and that every other group is unchanged. The test comments should say which feature each user's entries come from.